The player repository has a few correctness problems. If a stored player row exists but cannot be loaded, the loader logs the error and returns nothing. Callers then treat the player as missing, so creating that player can overwrite a real row. The deprecated `isPlayerCached` lowercases the name, but published players are stored under their name as given, so it answers false for players that are cached. The published-player maps are plain hash maps, although they are probably touched from more than one thread. Loading must fail loudly, the cache check must find cached players, and the maps must be safe to share.

Today the database load path runs the query, builds the player in `thenApplyAsync`, and on any exception logs a SEVERE message and falls through to `return null`. Once `join()` returns, a broken row looks exactly like no row. Something like `createPlayer` probably checks for null and inserts or overwrites, so a row with, say, a malformed uuid could have its other columns lost. I want the catch block to keep logging and then rethrow as a `RuntimeException`. Because of `join()`, the caller probably sees it wrapped in a `CompletionException`, which is still a `RuntimeException`. That is enough for a test using `assertThrows(RuntimeException.class, ...)`. I'm rethrowing instead of returning a sentinel so that no caller can mistake a failure for absence. The comment above the query should say that failures are now thrown.

`isPlayerCached` lowercases its argument, but every `publishedPlayers.put` I can find keys by `playerName` unchanged, for example in the startup loop. A mixed-case name therefore never matches. Looking the name up as given makes the check agree with how the map is filled. I'm not changing the keying to lowercase everywhere, since that would ripple through publishing and messaging.

`publishedPlayers`, `oldPublishedPlayers` and `awaitingPublish` are `Maps.newHashMap()`, while `conflictsWhenWaiting` is already a `ConcurrentHashMap`. Incoming sync messages are probably handled off the main thread, so I'll switch all three to `ConcurrentHashMap` and drop the Guava `Maps` import. The catch is that `ConcurrentHashMap` rejects null values. The startup loop puts `getPlayer(playerName)` into `publishedPlayers` unconditionally, and that can be null. I'll guard that put the same way the `oldPublishedPlayers` put already is. Other `put` calls on these maps still need a look to rule out null values or keys.

Tests should pin these down. A row inserted with an invalid uuid and some votes makes `createPlayer` throw, and the votes in the database stay unchanged. A published mixed-case player reports true from `isPlayerCached`. The existing publish flow keeps working with the concurrent maps. The related fixes elsewhere (saving immutable lists, nullable `Character` parsing, nested objects missing from old merge snapshots) get their own assertions in the same test class.